The about dialog in the user screen reads the install channel through `AppConfig.getChannel()`, which actually returns a global field named `token`. That name misleads anyone who reads or changes it. The channel should be stored and read under a name that says what it holds, with the dialog and headers behaving as before.

Right now `AppConfig` holds a mutable `token` string. `HttpClient.initHeaders` fills it with `AnalyticsConfig.getChannel(context)` and sends it as `x-channel`. `buildAppVersion` reads it to pick a version-code offset. `showAboutDialog` reaches it through `getChannel()`. Calling it `token` invites confusion with the login token, which is a separate value reached through `BasicApplication`. I'm replacing the field and its getter with a single `var channel`. A getter-only rename would leave the misleading field in place.

The dialog then reads `AppConfig.channel`, and I'll also fix the local `chanel` typo. In the same pass I'm removing the `as MutableList<Promote>` cast on `sliptBean.promotes` in the `setList` call. That is probably fine if `setList` accepts that type, but it needs a check. All other users of `AppConfig.token` and `getChannel()` need updating too. A test should pin down that the about dialog and the `x-channel` header both show the channel from `AnalyticsConfig`.